The splash screen reads the device id through a provider class in the netty communication package that the project is moving away from. It should get one per-install UUID that stays stable across launches until app data is cleared, because that id identifies the device for MQTT.

Right now initData in SplashActivity asks DeviceIdProvider.getInstance(this) for a UUID. It prints the id only when it is non-null. The communication package is getting a new singleton that owns the id. On first use it creates a random UUID and stores it in a private SharedPreferences entry. After that it reads the stored value back. It does not keep the context it is given, only reading prefs through the application context, so passing the activity here holds no reference to it. The old class is probably being retired, so I am moving this caller, and the import, to DeviceIdFactory. I am not adding a second id source inside the activity.

The new getDeviceId never returns null once construction succeeds. The null guard and its comment are now redundant, but they do no harm, so I am leaving them. Any other callers of DeviceIdProvider still need a look. A test should check that repeated getInstance calls return the same UUID. It should also check that a fresh instance built over the same prefs reads back the stored value and does not make a new one.